The ad card's promo row still renders its location and date label through the old ads2 AdLabels holder. The label composables now live in app.ui.badges, and the promo row should use them there so the card no longer depends on the old ads2 label code. The label must still always appear, tagged "locationDateText".

PromoFlowRowContent always emits the location/date label through AdLabels.LocationDateLabel, whichever badges are shown. That call passes the changed-flags value 384 and the composer first, then the modifier tagged "locationDateText", then location and date. The label functions now live as top-level composables in app.ui.badges, reached here through AdLabelsKt. That package already supplies BadgesKt to this class. The sibling Kotlin card source already imports LocationDateLabel, PriceLabel and TitleLabel from app.ui.badges. BottomRowContent moves PriceLabel the same way. So the call here has to follow.

The new function takes its parameters in declaration order: location, date, modifier, composer, then 384. I keep the same flags value and the same testTag, so behaviour and test lookups probably stay the same. A UI test should check that a node tagged "locationDateText" still exists, both with and without promo badges, and that it shows the given location and date.